On the login services screen, following a link inside the embedded web page leaves the user stuck. Later pages are supposed to show a back control in the title bar, but tapping it does nothing, and the web client has no reliable way to reach that control. The only way out is to close the whole screen. Users who open a second page should be able to tap the back label or icon in the title bar and return to the previous page in the same web view, without losing their place.

Right now `ServiceFragment.onClick` handles a single id, `login_service_title_right`, which calls `clickClose()`. Every other id falls through and nothing happens. The fragment looks up the back label `login_service_title_left` into `txtBack`, but it never routes a click on it anywhere. It also never looks up the image variant `login_service_title_left_m`. `ServiceWebViewClient` is built with only the fragment. Yet its constructor already assigns `txtBack` and `imgBack` fields, as if it expects to receive those views. So the client that decides when to show the back control after a page finishes loading cannot get at the views. Even if it could, a click on them would not go back.

I will have the fragment find the image view into a new `imgBack` field and pass both `txtBack` and `imgBack` into the `ServiceWebViewClient` constructor. That way the client controls their visibility directly, and the fragment does not have to poll history. In `onClick` I add cases for both back ids that call `webView.goBack()`. I keep this in the fragment's existing switch rather than wiring separate listeners in the client, so click handling stays in one place next to close. The new field also needs nulling in the teardown block, next to the other view references.

The click listeners on the two back views are probably registered in code I still need to look at. If they are not, I have to set them, or the new switch cases will never fire. A test should launch login, get through the dialog, push a second history entry, and fire `onPageFinished` for the link page. It should then check that the back label reads `login_title_back` and that one click produces exactly one `goBack` invocation.